The multi-item adapter's hook names are being unified across the project, and ReporterLiveAdapter still overrides the old ones for view type and item id. Bring its overrides in line so that its reporter-live video rows keep their own layout and stable ids.

ReporterLiveAdapter extends MultiItemAdapter and overrides getItemViewType(NewsItemBean) to return 17 for reporter live video items, and getItemId(NewsItemBean) to return the bean's id. The other adapters are moving to getItemType and getItemKey, as in VodListAdapter, VodCategoryAdapter, NewsVideoDarkAdapter and LiveNewsAdapter, so the base class probably now declares those names. With @Override on the old names this class would stop compiling. Without @Override it could instead end up silently not overriding anything, and then the type-17 holder would never be chosen.

The simplest fix is to rename both overrides and keep their bodies. The content-type check stays the same, so the returned type still equals the registered key 17, and the id still comes from getId(). Other types fall through to whatever the method returns after the check, which I leave untouched. I still need to check where this adapter registers its type-17 holder, since registration may be renamed as well, as registerHolder became registerItemType in LiveNewsAdapter. A test should bind a content-type-17 item and assert it gets the type-17 holder and that its key equals its id.